During a group ride, the map view has no way to show where the other participants are. Positions arrive per member, but nothing draws them. Each participant should appear as a marker on the map, move when a new position comes in, and all markers should clear when the group session ends.

Right now OrMapView keeps nothing about group riders. It can draw the rider's own track on mapGoogle, but it has no per-member state. Incoming positions are a map of strings with "seq", "lat" and "lon". The coordinates come as micro-degrees, so I divide by 1,000,000 before building a LatLng. I'll key markers by seq in a HashMap. On each update I remove the old marker for that seq from both the map and the collection, then add a fresh one titled with the seq. Moving the existing marker with setPosition would also work, but remove-and-add keeps one code path whether or not the member was seen before.

A missing key, a bad number, or a null mapGoogle shouldn't crash a live ride, so I'll catch and log those errors. A separate reset removes every marker and clears the map. The callers, probably the fragment's MQTT handling, still need checking: they should call reset when a ride ends or the group changes. A test should cover these cases. Repeated updates for one seq leave exactly one marker. The coordinates are scaled correctly. Malformed input is ignored. Reset leaves no markers behind.